The reader/writer repository contract for Datecs card readers is hard to use and read. Its connections property and its default dispatcher use types with unclear names. Its read calls promise a byte array even when a reader is missing or a read fails. The contract should use standard coroutine types, expose connections keyed by serial number, and let reads report "nothing read" explicitly, so callers handle that case honestly.

Right now `TransportReaderWriterRepository` declares `connections` as `Q_2<List<ReaderConnection>>`. `read`, `readCn` and `readPw` return a non-null `ByteArray`. The factory hands the impl `b0_2.b()` as its dispatcher. None of those names says what it is. Every operation here takes a `serialNumber`, so a list of connections forces each caller to search it. A map from serial number to `ReaderConnection` fits the way the repository is used. I'll expose it as a `StateFlow` so observers always get the current snapshot. The reads must become `ByteArray?`: an unknown serial, a dropped connection or a failed read has no honest non-null answer. An empty array would be indistinguishable from a real empty payload. The dispatcher becomes `Dispatchers.IO` explicitly, since this is blocking device I/O. That matches what I'm doing in `ReaderTransport` and `ReaderTransportRepository`.

`TransportReaderWriterRepositoryImpl` has to be updated to the new signatures and keep the map in step on connect and disconnect. Every caller of the read functions, probably `ReaderTransportImpl` first, has to handle null instead of assuming data. Tests should pin down three things. A read for an unknown or disconnected serial returns null. `connections` reflects additions and removals under the right serial-number keys. The writes keep returning `false` on failure.